In `peakTimesTxt(RDStore store)`, the local string it builds and returns is called `mondayHours`, but it is not just Monday. It holds the summary of the first usable peak slot across the whole week, Monday through Sunday, including the second slots. Anyone reading or changing the method is misled into thinking only Monday is handled. Please give it a name that says what it actually holds. The returned text, the day order and the empty-string result must stay exactly as they are, so the screens that show this summary are unaffected.

Here is what `peakTimesTxt` does today. If `store.peakOnlineHours` is null, it returns an empty string. Otherwise it walks a long else-if chain in a fixed order: `mondayHour`, `mondayHour2`, `tuesdayHour`, `tuesdayHour2`, and so on through `sundayHour2`. It stops at the first slot that is non-null, has `openingHour > 0` and `closingHour > 0`, and has `prepTime != 0`. For that slot it builds a three-letter day prefix, then the opening and closing times formatted through `RDDateFormater.getTimeStringFromLong`, joined by " - ", then " prep time: ", the prep time and "min...". If no slot qualifies, the empty string is returned.

The string being built and returned is called `mondayHours`. That is the only problem. The name fits perhaps the first two branches, but twelve of the fourteen assignments write Tuesday-to-Sunday text into it. The empty default and the early null return also go through that name. Someone scanning the method could reasonably think the Sunday branches are dead or misplaced. I'll rename it to `peakTimesText`, which matches the method name and describes the content: a text summary of a peak time, whatever the day.

The repetition invites a bigger cleanup: a loop over the day slots, or a helper that takes a slot and a day label. I'm deliberately not doing that here. A restructure has to preserve the exact priority order, the subtly different conditions (`> 0` for the two hours but `!= 0` for `prepTime`), and the exact output format, including the two spaces before `+ "min..."`, which do not affect the string. Getting any of that wrong changes what users see. A rename of a local variable cannot change behaviour, so it is easy to review on its own. A structural refactor can follow separately with its own tests.

There are no behavioural edge cases to reason about, because the control flow, conditions and string fragments stay identical. The rename covers the declaration, the early return, every branch assignment and the final return. Any missed occurrence would fail to compile rather than silently misbehave. The method is `public static`, but its signature and name do not change. Since the variable is local, no caller or other class can refer to it, so nothing elsewhere needs updating.

Nothing else has to change. The doc comment above the method should get a quick look in case it mentions Monday specifically. The rest of the class and its callers are untouched.

Tests should lock in the current output so that this rename, and any later refactor, can be checked against it. They should cover these cases:
- A null `peakOnlineHours` returns "".
- A store with only a qualifying `mondayHour` yields text starting with "Mon ".
- A store where only `sundayHour2` qualifies yields text starting with "Sun ", which proves the later branches are reached.
- When both `tuesdayHour` and `fridayHour` qualify, the Tuesday one wins.
- A slot with `prepTime` of 0, or an `openingHour` or `closingHour` of 0, is skipped.
- A negative `prepTime` is still accepted, because the check is only `!= 0`.